Background work in the assets library screen and in several other activities (the bone paper editor and the onboarding screens) goes through a home-grown wrapper: a task type built by a factory from a deferred source, plus a callback observer that takes a mode number. This layer duplicates what RxJava already provides for one-shot results, makes the code harder to follow, and adds magic constants at every call site. The wanted outcome is for these one-shot jobs to use the library's own single-result type and observer directly. The visible behaviour must stay the same: same threading, same callbacks, same lifetime handling.

Right now every import, load and delete in the assets library activity follows one pattern. A worker object such as CropTask, UriLoader, CroppedImageLoader, ValueSupplier or ItemsLoader is wrapped in a DeferredSource with a trailing 1. TaskFactory.create turns that into an ObservableTask, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A CallbackObserver built with a leading 7 and two callbacks (an ImportCallback or ItemMenuCallback pair, one for success, one for error) subscribes to it and is then added to disposables. The 1 and the 7 are unexplained mode numbers. Each job produces exactly one value or one error, so this custom stack is a reimplementation of RxJava's Single.

The cause is only the indirection. The workers already behave like callables, so Single.fromCallable can take them directly. ConsumerSingleObserver already does what the custom observer does: it takes a success consumer and an error consumer and is itself a Disposable. That lets it go into the CompositeDisposable the same way, so onDestroy clearing the bag still cuts off pending work. I keep the subscribeOn/observeOn chain exactly as it is, so callbacks still run on the main thread and can touch the progress dialog and views. The class comment that talks about an ObservableTask from a DeferredSource also has to say Single.fromCallable now.

I could keep TaskFactory and have it return a Single, but that would keep a wrapper that adds nothing. I could also use the lambda overload of subscribe, which returns a Disposable. That would change the shape of every call site, though. A direct swap of the observer type keeps the edit mechanical and easy to review. ConsumerSingleObserver sits in an internal package, which is a bit unusual, but its behaviour matches what the code needs. I am also keeping the raw Single type rather than adding generics, to match the existing untyped style. Adding type parameters can come later.

For this to compile, a few things still need checking. The worker classes must implement Callable, and the callback classes (ImportCallback, ItemMenuCallback, EditorHost, OpenHandler, IntroCallback, LoadCallback, ResultHandler) must implement io.reactivex Consumer. ContentLoader.load must return a Single. In the bone paper activity, the EditorHost passed to stage.map must work as an RxJava Function. Those classes probably need their interfaces adjusted in the same sweep. After that, the old observers.CallbackObserver, sources.DeferredSource, reactive.TaskFactory and tasks.ObservableTask imports can go everywhere. One point to confirm: Single.fromCallable errors out if the callable returns null, whereas the old source may have tolerated null. Any worker that can return null, such as a delete that yields nothing, would then route to the error callback.

Edge cases are the same as before. Rotation or finish during a crop or import disposes the observer, so no callback lands on a dead activity. Failures reach the second callback with the dialog index used today (for example 11 for the share-crop error and 9 for the single-image crop error). loadItems still picks ItemsLoader(2) or ItemsLoader(3) by category, with the matching ItemMenuCallback pairs.

A test should run each worker through Single.fromCallable with trampoline schedulers. It should pin down that the success consumer gets the value and the error consumer gets the thrown exception, and that disposing before emission delivers neither. A null-returning worker should also be checked for error routing.